The email sign-up screen in the auth UI is built entirely in code: a plain vertical stack of unstyled buttons and text fields, with no view ids and no titles on the back and close buttons. It does not look like the SDK's other screens, it cannot be themed or laid out through resources, and nothing can find its fields by id. I want the register screen to come from a proper layout resource. The back and close buttons, the email, password and confirm-password fields, the register button and the progress indicator should all have stable ids, and the screen's behaviour should stay the same.

Right now RegisterFragment.onCreateView builds a LinearLayout in code. It adds a back Button wired to onBackPressed and a close Button that pops the back stack and calls the listener with EmailUI's close-all result. It then creates three EditTexts through a small static field helper that only sets an input type: email for the first, password for the other two. After those come a register Button whose text comes from Utils.getString with "stove_auth_ui_email_register_button", and a ProgressBar that starts GONE. None of these views has an id, and the back and close buttons have no text at all. That is why the screen cannot be styled from resources, and why anything that looks views up by id, such as a game harness typing into a field by its id name, has nothing to match.

I plan to inflate a layout, R.layout.stove_auth_ui_email_register, with inflater.inflate(…, container, false) and look the views up by id. The ids are back_button, close_button, email_edit_text, password_edit_text, confirm_password_edit_text, register_button and progress. The click handlers stay exactly as they are: back still calls onBackPressed, close still pops and invokes the listener, and register still calls onRegisterClick. ChangePasswordFragment is getting the same treatment with its own layout, so the two screens stay consistent. I prefer this over keeping the code-built tree and only calling setId on each view. A layout resource lets the SDK style the screen and set input types, hints and button text declaratively. Hand-made ids would still leave the screen unstyled.

The progress field becomes a plain View instead of a ProgressBar. That way the layout can use any indicator, for example a container with an overlay. This is fine as long as the fragment only toggles visibility on it, and I should check the rest of the class to confirm it never calls a ProgressBar-specific method. Once the code stops building views, the field helper, InputType, Button, LinearLayout and ProgressBar go away. The input types and the register button's label now have to come from the XML. That means the layout has to declare the email and password input types, otherwise the password fields would show plain text. It also has to set the button's label from the same string resource. The Context import may now be unused in this file, so that is worth a check.

The R import comes from com.fenvozo.auth.ui, so the layout and ids have to live in that module's resources. If the layout is missing the id of one of the three buttons, findViewById returns null, and its setOnClickListener call crashes as soon as the view is created. So the XML must define every one of those ids. The progress view must also start as gone in the layout, because the code no longer hides it.

A detail worth noting: both fragments use the ids back_button, confirm_password_edit_text and progress. Fragments stacked under the visible one keep their views, so a lookup by id across the whole window could match a hidden screen's view. The harness handles this with its shown lookup, which skips views that are not visible. The SDK code itself only looks inside its own root, so the shared ids do not collide there.

A test should open the register screen and check several things. The fields with ids email_edit_text, password_edit_text and confirm_password_edit_text should exist, and the two password fields should hide their input. Typing into the fields and pressing register_button should reach onRegisterClick. back_button should still run the back handler, and close_button should deliver the close-all result to the listener. The progress view should be hidden at first and shown while a request is running.